The MOT licence test opens the licences screen in a way no host ever does. It builds the More menu and calls its handler method directly, then launches the next started intent itself. It also presses buttons with performClick. So the test can pass even when the real menu entry labelled "تراخيص السياحة" is missing, or when a button is hidden, covered or cannot take a touch. The test should reach the screen by the route a host follows, tapping the More menu item by its label, and should press each button the way a finger would.

Right now openLicences builds MoreActivity with Robolectric, calls more.motHandling(null) directly, and then builds MotLicensesActivity from shadowOf(more).getNextStartedActivity(). That skips the menu row entirely. If the row's label, its visibility, or its click wiring broke, the test would still reach the licences screen. The verify flow has the same weakness because it fires performClick on textAddUpdateLicense, selectLicensePdf and buttonVerify. performClick calls the listener no matter whether the view can be seen or touched where it sits. So the job "a host verifies a licence" is only half checked.

Other tests are being moved onto a shared route at the same time. PaymentMethodActivityTest and StcPayTest now open their screen through MoneySettingsJobsTest.more("المالية") followed by via(..., "طريقة استلام"). The protection test taps a claim by its visible text. I'll reuse MoneySettingsJobsTest.more, passing the menu label "تراخيص السياحة", so the licences screen opens from the More screen by finding and tapping the row with that text. I won't write a private copy of the menu walk here, because one shared helper keeps every job test going through the same path. For the buttons I'll use tap(...) from the SignedInHost base, as the other tests now do. Going by the protection test's tapLink, which sends ACTION_DOWN and ACTION_UP through the root at the middle of a link's words, tap probably delivers a real touch the same way. That means a view that is covered or not laid out would fail to respond. I still need to check what tap does exactly.

Once this is done, Robolectric and MoreActivity are no longer used in this file, so those imports go. shadowOf stays, because it is still needed for getNextStartedActivityForResult and receiveResult on the PDF pick. That pick goes to the system document chooser, so faking its result is still correct. The Spinner selection and the setText calls stay as they are. They stand in for typing and choosing, not for the button presses.

One point needs care. more(...) must return the MotLicensesActivity it started, typed so the assignment compiles, and the list-loading await in openLicences still has to follow it. If the label is wrong or the menu row is missing, the test should fail at that point with a clear message, and should not wait for the list. The test should pin down the full path: the menu row opens the licences screen, the form buttons respond to touch, verification moves the nav host to nav_mot_unit_license_details_destination, and the server's chalet/index-mot data then shows the unit as valid.